The lockscreen entry activity needs to follow the reworked search overlay interface. Closing it should dismiss the overlay only if the overlay has actually started, so that leaving early still finishes the activity cleanly. Logging and the full-window overlay view should keep working.

Right now onCreate builds the overlay with SearchOverlayBuilder and registers an ActivityFinisher through addCallback. It then attaches a VoiceOverlayLogger, keyed by LoggingContexts.fromActivity, through setLogger, and sets the content view to getView() with MATCH_PARENT in both directions. closeOverlay calls dismiss() and then finish(). The overlay interface is being reshaped: dismissIfStarted, addCallback and startHandover are declared on SearchOverlay, and the logger and view accessors are probably being renamed. So this activity has to move to setCallbacks and getOverlayView, or it will no longer compile.

The change that affects behaviour is in closeOverlay. It can run before the overlay has started, for example if the user leaves right away. A plain dismiss() may not handle an overlay that never started, so I call dismissIfStarted() and always call finish() afterwards. I keep the existing builder, callback and layout parameters as they are.

Another open point is the logging context. fromActivity returns 0 when the intent carries no handover session id, and the logger should accept that value.

A test should check two things. First, closing before the overlay starts still finishes the activity and does not throw. Second, the content view is the overlay view filling the window.